The screens that show hint dialogs (exchange detail, payment, phone change, SMS code and others) pick the dialog kind with bare numbers. 3 means error, 2 success, 0 info, and 1 with 4 is the loading hint shown at the top. Nobody reading a call can tell which look it gets without opening the dialog class, and a wrong digit goes unnoticed. Every call site should say by name which kind of hint it shows and where the loading hint sits. Each dialog must look and behave exactly as it does now.

In this activity the hint dialogs are all driven through `showDialogTimeout` and `showDialog` with integer literals. The reply handler shows 3 for the three failure cases: contact support, retry, and daily limit exceeded. It shows 0 for "phone not bound" and 2 for the exchange success. The minimum-points check in the click path also shows 0. The confirm button calls `dialog_loading.showDialog(1, 4, "兑换中...")`. The object names (`dialog_error`, `dialog_info`, `dialog_success`, `dialog_loading`) hint at the meaning. The numbers carry the actual meaning inside `HintDialog`, and a reader has to go there to decode them.

The problem is readability and fragility, not a misbehaving screen. Nothing ties a literal to the dialog kind. Someone copying an error block could leave a 2 in it and get a success icon over a failure message, and no compiler or reviewer would catch it. The same literals repeat across `PayActivity`, `ChangePhoneActivity`, `CheckCodeDialog` and probably more. Fixing one file alone would leave the codebase half-readable.

I want named int constants on `HintDialog`: `DIALOG_INFO`, `DIALOG_LOADING`, `DIALOG_SUCCESS`, `DIALOG_ERROR`, and `DIALOG_TOP` for the second `showDialog` argument. I still need to check whether the class already declares something like these. If it does, I reuse them rather than add duplicates. An enum would be stricter, but it changes the method signatures. Any outside caller passing ints would then break, and that is a bigger change than this needs. Plain constants keep the signatures and the runtime values identical. Every call site then states its intent by name.

The main risk is value drift. Each constant must equal the literal it replaces: info 0, loading 1, success 2, error 3, top 4. Otherwise some dialog quietly changes appearance. I also need to know what 4 means to `showDialog`. It is probably a placement, but I should confirm that in `HintDialog` before naming it, so the name matches its real use. I must not fix or reinterpret any existing pairing while doing this, such as `dialog_info` carrying the "not bound" message. Every replacement should be a one-to-one substitution.

Beyond this activity, the same swap goes into `PayActivity`: the network failure, audit and other failures, discount ticket, payment result branches, and both loading calls. It also goes into `ChangePhoneActivity` and `CheckCodeDialog`, and into any other screen calling these methods. Afterwards I'll search the project for `showDialogTimeout(` and `showDialog(` followed by a digit, so no literal is left behind. The callbacks, the timeouts (1500 and 2000) and the message strings all stay exactly as they are.

A test should pin each constant to its current numeric value. Then a later edit to `HintDialog` cannot silently remap every screen. Beyond that, a quick manual pass is enough. Trigger an exchange failure, a success, the under-100 warning and the loading state. The same icons and placement should appear as before.